Many calls in the main canvas class use names that say the wrong thing. A static call named like a null check actually registers the canvas as the component renderer. A packet read called "readCode" reads a short. Menu methods called "scrollTo" and "scrollByAmount" actually return a command's data and type. Layout fields and the dirty-region callback are misnamed too. This makes the packet and menu handling hard to read and easy to break. The names should match what the code does, across the component classes. Sending a selection should also report I/O failures to its callers.

Right now initCanvas calls Component.requireNonNull with the canvas cast to Screen. The name reads like an argument check, but the call clearly stores the canvas as the drawing target. ScreenManager does the same thing three times with different arguments: resources, logger and canvas. One overloaded name covers four different registrations, so nobody can tell which slot a call fills. I want each one to say what it sets. For this class that is setRenderer, and the other types get setSoundPlayer, setErrorReporter and setModelLoader.

The same problem shows up elsewhere. In the upgrade case (20) and in case 19, packet.readCode reads a plain 16-bit value, so readShort is the honest name. In case 18, screen.scrollTo(focused.getId()) returns a Packet, and scrollByAmount returns a value that the code switches on to decide how to consume that packet. These are really lookups of the command data and the command type by the component's effect id. I am renaming them to getCommandData and getCommandType, keyed on getEffectId. In sendSelection, focused.code becomes focused.getEffectId() so both paths use one identifier. populateList becomes handleEvent, to match Container's traversal that passes the ByteQueue and IntList down through the children.

The layout fields set on the root NativeMenu are named layoutMode and columnCount, but they are now called activeFrame and activeFrameAlt in the component hierarchy. ScreenManager's debug screen sets the same pair, and both places have to move together. markDirty on this class is the Screen callback that components use to report a region. It forwards to screens.markDirty with a trailing 0. I am renaming the callback to setClip, to fit the interface it implements, while keeping the body and the ScreenManager method it calls unchanged.

I am not adding thin wrappers or deprecated aliases. Every caller lives in this codebase, and keeping both names would leave the confusion in place. So each rename has to land everywhere at once. That means the Screen interface and its other implementers, the Component static setters, Packet's read method, NativeMenu and Container, and RichText's effect-id accessor. I still need to check whether any other Screen implementation defines markDirty.

On I/O: sendList writes each value with midlet.writeString and hands the message to the transport's sendMessage. These probably declare IOException, which is what the old sendArgument call was likely hiding. I am declaring throws IOException on sendList and on sendSelection instead of swallowing the failure. That in turn means checking every caller of sendSelection, including the command and key handlers, and deciding there whether to catch the error or report it. The existing size check in sendList stays as it is: it throws IllegalArgumentException with "list size mismatch" when the values and types lengths differ.

Tests should show that behaviour does not change. A type-20 packet should still read a string and two shorts, in that order, before showUpgrade runs. In case 18, command type 2 should still consume an int from the returned data. A selection whose values and types differ in length should still throw the mismatch error. If the transport throws while sending a selection, the IOException should reach the caller rather than disappear.